In CreateTeamFragment, the static DataHandler keeps a weak reference to the fragment, but the field, the constructor parameter and the local variable are all named as if they held an activity. Several other fragments' handlers share the same mislabelling. The names should say fragment, so readers aren't misled about what the handler holds. Behaviour must not change.

Right now DataHandler keeps a WeakReference<CreateTeamFragment> in a field called mActivity, and the constructor takes a parameter called activity. In handleMessage the referent goes into a local also called activity. When that local is non-null, the handler dismisses the loading dialog. On what == 1 it then routes on getMethod(): "createTeam" goes to processingData and "getQiniuUploadToken" goes to processingDataToken, each given getResultStr(). The type is clearly a fragment, so "activity" is just a leftover misnomer. It makes people think about an Activity lifecycle that doesn't apply here.

I'll rename the field to mFragment and the parameter and local to fragment. Every call site and the routing logic stay as they are. The field is private to this nested class, so I expect nothing outside it to reference the name, though a quick search is cheap. RegisterProfileFragment, TeamDetailInfoFragment, CreateLeagueFragment and ProfileEditFragment have the same handler pattern and get the same rename. No new test is needed because behaviour is unchanged. Confirming that the project still compiles is enough.